Opening a Denote-style link from a note should land on the file the link's identifier points to. Today the loading path that handles such links resolves by name instead of by Denote identifier. The Denote lookup only lives on a refile view model instance, so code without one cannot reach it. Denote links should resolve correctly wherever they are followed.

Today `resolveDenoteFile` is an instance member of `RefileViewModel`. It touches no view-model state: it reads every file from the `NoteIndexDao`, maps each to a `FileCandidate` of modified time, size and path, and asks `FileResolver.resolveDenote` for a match. It passes along the current file's directory, which is `fileName.substringBeforeLast('/', "")`, so a bare name gives "" and "notes/a.org" gives "notes". The loading continuation calls `RefileViewModel.resolveByName` statically, so Denote identifiers go through the name lookup rather than the Denote resolver. I could build or borrow a view model in that path, but that would drag lifecycle and dependencies into a lookup that needs none.

Since the method is effectively pure apart from the dao, I'm moving it unchanged into the companion object and marking it `@JvmStatic`. That way the Java-side continuation can call `RefileViewModel.resolveDenoteFile` directly, just as it now calls `resolveByName`. How that call site passes null arguments alongside `this` is unclear to me, so I'll keep its shape as is. Any Kotlin caller that went through an instance still needs a look, since outside the class the call has to be qualified by the class. Tests should pin down the directory derivation for bare and nested names, and that a missing identifier yields null.